The genre serializer decides whether to emit an element through a call named `p(desc)`. The call is unclear and takes no element index, so the encoder cannot make the "encode defaults" choice separately for the code and for the name. Each element's check should go through kotlinx.serialization's standard per-element hook, and the serializer should fully match the library's generated-serializer contract, including type-parameter serializers, so that encoders configured to write defaults behave predictably.

Right now `serialize` in AnimeGenreResponseSerializer opens a structure and writes `code` at index 0 and `name` at index 1. It skips either one when it equals "" unless `writer.p(desc)` returns true. That call gets only the descriptor, so the decision is the same for both elements. It also does not tie into the `CompositeEncoder` hook that takes the element index. I will use `shouldEncodeElementDefault(desc, 0)` for the code and `shouldEncodeElementDefault(desc, 1)` for the name. The index has to match the one passed to `encodeStringElement` in the same branch. The rest of the logic stays as it is: a non-empty string is always written, and an empty one is written only when the encoder asks for defaults. I will also add `typeParametersSerializers` returning an empty array, since the class has no type parameters and this probably satisfies `GeneratedSerializer`. The header comment and the inline comment on `name` mention `p(desc)` and need the new wording.

The same pattern appears in the other response serializers (GenreResponse, PersonResponse, ServerEpisodeProgress, DeviceCodeResponse), some with the unclear `w(index, value, desc)` int writer. They get the matching fix, with the index passed explicitly and int writes going through `encodeIntElement(desc, index, value)`. A test should round-trip an AnimeGenreResponse with empty and non-empty fields under both `encodeDefaults` settings. It should check that empty strings are dropped only when defaults are not encoded, and that decoding still works when elements are missing.